Some values in SmokeRecordStore are hard to understand. The record read buffer is sized with a bare 50. Calendar fields are set by the numbers 1, 2 and 5, and a comment has to explain that these mean year, month and day. These values should be named so the code can be read without decoding numbers. Behaviour must stay the same.

In readRecord the buffer is allocated as new byte[50], with a comment saying longer records cannot be read. Related code is moving its literals into shared constants on QSM1: HttpRequestThread now reports QSM1.ERROR_CODE and QSM1.SENT_CODE in place of "error" and "trimis". So I size the buffer from a QSM1 buffer-size constant, which I still have to confirm is 50, to keep the limit unchanged. The comment above it names 50 explicitly, and it goes stale if the constant ever changes, so it needs a look too. I also need to check whether any writer assumes that same size.

In the minutes calculation, c1.set(1, …), c1.set(2, …) and c1.set(5, …) mean YEAR, MONTH and DAY_OF_MONTH, and HOUR_OF_DAY and MINUTE already use names. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same integers, so the elapsed-minutes result is identical. The explanatory comment can shrink to the part about seconds and milliseconds. A test should check that a stored 10:15 against a current 10:47:30 still gives 32.